KeyValueRange only carries a key, a value and start/end positions. Callers now also need each range to hold a status code, a number, and a rectangle given as left, top, right and bottom. Those fields should be readable and settable from other code.

Today KeyValueRange holds a key and a value, both checked in the constructor, plus start and end integers that default to -1. Some further code now needs to attach more state to a range: a status, a numeric value, and the four edges of a bounding rectangle. None of that has a place in the class, so callers cannot keep it with the range.

I'll add six public int fields that default to zero and give each one a final setter, keeping the class's existing public-field style. The setter for the number is called setValue. That name is a little awkward beside the value string, so I need to make sure it doesn't clash with any accessor the class already has. The constructor stays as it is. A test should check that each setter writes only its own field, and that a new instance keeps start and end at -1 while the new fields start at zero.